When a customer opens ASSISTENZA from the menu and their CRM cluster leaves them out of the chat, the chatbot page finishes loading but never says that the chat is unavailable. The button never switches to offering a call to customer service, so the customer is stuck on a page with nothing useful to do. For such customers, the page should finish loading with the button offering the call and customer service's numbers visible. Tapping the button should open the dialer on the Italy support number, and no conversation should be opened.

In ChatbotMainViewModel the CRM cluster retrieve runs first. When isChatAvailableForThisUser is true, it goes on to getChatAvailability, and the view state stays Loading until that second request completes. When the flag is false, it sets the view state to Done and stops there. The existing comment says as much: chatAvailable is never set on that branch, so isChatAvailable emits nothing. The activity probably drives its confirm button and the client-service container from that availability value. With no emission, it never learns to show the call option, and that is the whole bug.

The smallest fix is to set chatAvailable to false on the ineligible branch, next to the Done state, and to update the comment so it describes the new behaviour. I considered calling getChatAvailability anyway, or handling the absent value in the activity. The first costs a request whose answer is already known. The second moves a decision into the UI that the view model already holds. A false value tells the page exactly what the second request would have told it. I still need to check how the activity reacts to isChatAvailable being false, and whether it shows containerClientService and relabels btnConfirm to chatbot_main_page_call_client_support_button. The failure branch that sets Error stays as it is.

For the test, ChatJobTest gets a case next to the happy-path chat. It logs in, records how many conversations exist, then switches the ChatbotDesk to unavailable so the cluster excludes the customer. It opens ASSISTENZA, and waits until btnConfirm reads the call label. It then checks that the described page contains that button text and that containerClientService is visible. It taps the button and reads the next started activity from the application's shadow. That must be ACTION_DIAL with a tel: URI built from chatbot_main_page_support_number_italy.

The test also asserts that nothing was caught as uncaught, and that the desk's conversation count is unchanged, so the page must not start a chat for an ineligible customer. The desk is switched back to available in a finally block so later tests get a working chat. The settle wait matters because the cluster request is asynchronous. Without it, the assertion could read the button before the value arrives, and the test would pass or fail by chance.